On the publish-plan "next" screen, users whose level is 1 never get the paid price options from the "pricing_rule" config. Only the free price appears, even though those users are entitled to set a price. The level check should read the stored user correctly so that level-1 users see the pricing choices that the rule defines for their match count.

When the price list is built, the code adds the free option and reads the "pricing_rule" attrs from the system config. It then loads the current user with SpHelper.get2<PersonalInfoOauthModel>("user_model") and requires user?.data?.level == 1 before it adds any priced options, keyed by matchCount ("one", "two", …). The login screens probably store "user_model" as the user object itself, not wrapped in a PersonalInfoOauthModel. If so, deserializing it as the wrapper gives a null or empty data field, level is never 1, and the priced tiers never appear. AppUtils.getUserModel() already reads that key in the shape the login code writes, so I'll use it and compare its level directly. I prefer this to changing how login saves the value, because other readers probably depend on the current format. It also beats re-declaring the type here, which would copy the parsing logic.

This drops the PersonalInfoOauthModel and SpHelper imports and adds AppUtils. I'll leave a short comment explaining why the key is read through AppUtils, so nobody reverts it. A null user or a null rule still falls through to free-only, as before. A test should check that a logged-in level-1 user with a pricing_rule gets the tiers for their match count, and that other levels or a missing user see only the free price.